The store-link helper mixes short and fully qualified names for the same Android classes. Uri is already imported yet is still written out as android.net.Uri when the store URIs are built, and isBlackBerry() reads android.os.Build.BRAND and MANUFACTURER in full. This makes the class harder to read and inconsistent with the rest of the module. The helper should use short class names throughout and keep exactly the same behaviour.

Right now the class imports android.net.Uri but both store-URI methods still call android.net.Uri.parse for the BlackBerry App World link and the Play Store link. isBlackBerry() reads android.os.Build.BRAND and android.os.Build.MANUFACTURER without an import for Build. Nothing is broken. The long names are just noise, and they suggest a name clash that does not exist. The plan is to add an import for android.os.Build and drop the package prefixes, so calls read Uri.parse(...), Build.BRAND and Build.MANUFACTURER. I could leave everything fully qualified and remove the Uri import instead, but the short form matches the existing import and is the usual style.

The risk is a name clash. If another class named Uri or Build is imported here, the two imports would clash and the class would not compile; a class of that name in this package would be shadowed by the import. I need to check the imports for that before relying on them. The URL strings, the appId lookups through PrefsHelper, and the os.name/manufacturer/brand checks stay as they are, so behaviour should not change. A test should confirm the same URIs: the Play Store URI built from context.getPackageName(), and the App World URI built from the stored id. It should also confirm isBlackBerry() still returns true for a brand of "BlackBerry" in any case, and for os.name "qnx" with manufacturer "RIM".